The local translation-language, subject and gift tables are read and written through helper classes with meaningless names, misleading packages and fields typed as Object. Every caller has to cast and guess. Give them clear names, a sensible home and real types so the chat and config screens read plainly.

In the chat screen, the translation-settings click handler builds an `e51` from a package named `com.google.android.gms.internal.ads`. It calls `a()` to get the rows of the trans table. Then it casts the public field `r` to `DatabaseManager` so it can close it. Nothing in those names says "trans table". The Object-typed field forces a cast at every call site, and the same pattern repeats in the config and first-launch screens. The cause is the helper itself, not the callers. So I'm renaming it to `TransDbManager` in `app.database`, giving it `getAll()`, and typing the field as `DatabaseManager dbManager`. The sibling `q10` and `DebugTag` helpers get the same treatment.

Behaviour must stay identical: same query on "trans", ordered by isno ascending, and the close right after reading. The chat handler only needs its import and three lines swapped, and the stale ads import dropped. A test should check that `getAll()` still returns the rows in stored order and that closing `dbManager` works.